The help link in the document viewer opens the localized support article through a link-opening helper. That routine now lives elsewhere, as ImageResource.openUri. Both click branches in HelpLinkClickListener should call it there, and tapping the link should behave exactly as it does today.

HelpLinkClickListener's onClick switches on a kind of branch. Both the named case and the default case do the same thing. They read Locale.getDefault() at click time and build the support article URL with AppUtils3.getSupportArticleUrl. They parse it into a Uri and pass it, together with the activity and its support fragment manager, to ArrayUtils2.openLink. The opening routine is now expected to be ImageResource.openUri. The name is unclear for a link opener, but it is the entry point to call, so both call sites have to move to it.

I change only the callee and keep the arguments and their order the same. That way locale resolution still happens at click time and the fragment manager is still passed in. I still need to check that ImageResource.openUri takes a context, a Uri and a FragmentManager, and that its import resolves. A test should click each branch and confirm that openUri receives the URL for the current default locale.